Callers ask for the app's storage folders through differently named helpers: ensureDirectory, getDirectory, getMediaDirectory and getDirectoryPath. The animated-video preview download should get its target folder the same way as the rest of the app. That folder should sit under the app's document folder and be created when missing, so downloads land where the editor and music screens expect them.

AnimatedVideoDownloadTask builds the preview folder path from animatedVideoPreviewDir, "/" and the banner code, for example "prev/A1". It passes that to StorageUtils.ensureDirectory from the storage package and uses the returned path as the download target for T8.b_2.z. Other callers reach the same kind of folder through getDirectory, getMediaDirectory or getDirectoryPath. I am moving all of them to a single getFolderPath in v4.StorageUtils. That method resolves the name under DOCUMENT_FOLDER inside the external files dir, falls back to the internal files dir when external storage is missing, runs mkdirs when the folder does not exist, and returns the absolute path. Because getFolderPath accepts nested names like "prev/A1", the existing string concatenation stays as it is.

Here I change the import and the one call. The other callers (AnimatedVideoEditorActivity, SelectMusicActivity, MusicChildClickListener) switch as well, and any remaining import of storage.StorageUtils still needs a look. A test should check that a code like "A1" produces an existing directory ending in "prev/A1" under the document folder. It should also check that the download request receives that path.